The main screen's presenter is hard to maintain because its network callbacks use unclear single-letter types and methods, and its fragment calls are written the same way. It should read as ordinary Retrofit callbacks and support-fragment calls. Two behaviours are also wrong. When the daily-login request comes back with an error reply, the loading dialog stays on screen. Pull-to-refresh on Home and on Inbox has nothing behind it. Home should reload the full profile and the live quiz schedule, and Inbox should reload the unread count. Expired sessions must still log the user out as they do now.

The presenter makes three requests: dailyLogin, fetchUserCoin and fetchInboxCount. Each is started with a.a(new d<...>) and handled in a(l<...>). Success is tested with response.a.a(). The body is read from response.b and the error text from response.c.e(). The success dialog goes up through activity.b().a().a(dialog, "success_daily").c(). What these names mean is unclear from the code itself, but the way they are used matches Retrofit's asynchronous call pattern. I am writing them as enqueue, onResponse(Call, Response), onFailure(Call, Throwable), isSuccessful(), body() and errorBody().string(). The fragment chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). Other classes are being converted in the same way, including the mini game answer submitter and the new DANA callback, so this presenter should match them.

There is a real bug in dailyLogin. On a non-2xx reply it parses the error body, possibly calls onSessionExpired, and returns. It never hides the loading dialog. onFailure does hide it, so a transport error recovers and a server error does not. I am calling activity.hideLoadingDialog() first on the error path, before the JSON parse. That way an unparsable body or a non-"unauthorized" status still clears the dialog. The existing comment also needs to say this.

Pull-to-refresh needs presenter methods to call. For Home, I am adding a method that fetches the whole profile. It stores response.body().data as the user data and hands it to onCoinsUpdated. According to the intended contract, onCoinsUpdated stops the refresh indicator and redraws the labels and badge. I still need to check that the activity really stops the indicator there. This method replaces the stored profile outright, while fetchUserCoin merges two coin fields into the cached profile. A full fetch should be authoritative, so the replacement is deliberate. Home also needs the live schedule refreshed, and that result goes into AppPreferences.setScheduleLive, which getScheduleLive reads. For Inbox, the unread count is the only thing that changes, so the refresh entry point just delegates to fetchInboxCount instead of copying it.

Edge cases matter here. Every error path parses JSON inside a catch-all block. A null errorBody therefore ends up logged rather than crashing. The schedule refresh checks that body() is non-null before storing. The profile and coin paths dereference response.body().data after isSuccessful(), the same assumption the existing code makes. fetchUserCoin checks that activity is non-null before calling onCoinsUpdated, but fetchInboxCount and the new profile refresh do not. I am keeping the current pattern and not widening the scope. Failures in the refresh methods are ignored, like fetchUserCoin, and the cached data stays as it is. One consequence is that if onFailure does nothing, the refresh indicator may keep spinning after a network failure. I should look at how the activity handles that.

Other code has to change to match. ServicesAPI needs getProfile returning Call<UserResponse> and getLiveSchedule returning Call<NotificationResponse>, if they are not already there. AppPreferences.setScheduleLive has to accept a NotificationResponse. The Home and Inbox views have to wire their swipe listeners to the new methods. All of these still need a look.

A test should pin down several things. An unsuccessful dailyLogin reply hides the loading dialog whatever the error body contains. A body with status "unauthorized" triggers onSessionExpired in every callback, and any other status does not. A successful profile refresh stores the returned profile and calls onCoinsUpdated with it. A successful schedule refresh stores the body. The Inbox refresh updates only unreadInboxCount. Failures leave stored preferences untouched.